On the report tab there is a training index and a transformation section. Tapping them should explain what each one means, but nothing currently checks that those explanations appear. We need a test showing that tapping each brings up its own explanation text, so this behaviour does not silently break.

In ReportTabTest, mineTab() returns the main activity and the tab. The tab's binding has tvTrainTip and tvTrans. The explanation texts are trainIndexExplain and transformExplain in LanguageHolder.strings. I am only writing a test here. It taps tvTrainTip and waits until the index explanation text is present somewhere in the view tree under the activity's decor view. Then it taps tvTrans and waits for the transformation explanation.

The tip may open as a dialog, a popup or an inline view, and I don't want the test to depend on which. So I search the whole tree under main.window.decorView with a small recursive helper. It collects the text of every TextView and descends into every ViewGroup. One caveat: a popup or dialog may sit in its own window, outside the activity's decor view. That still needs a look when the test runs. Opening the tip may also be asynchronous, so I poll with Wait.until rather than checking once. I compare against the localized string values, not hardcoded text, so the test holds whatever the language setting is.